The UI test classes each carry their own copies of the same small helpers. One runs an action on the EDT without blocking and reports when it finished; the other returns the main window's job/project/rate-card lists. The copies should live in one shared place so they cannot drift apart and new tests can reuse them.

Right now JobsTest defines `later(Runnable)` and `lists()`. ListsTest holds word-for-word copies of both, and ProjectsTest has its own `lists()`. `later` posts the runnable with `SwingUtilities.invokeLater` and sets an `AtomicBoolean` in a finally block, so a caller can open a modal dialog and still poll for completion. `lists()` just returns `Global.mainApplicationPanel.lpc`. P3TestApp already collects the shared EDT plumbing, such as the invokeAndWait wrapper and the 30-second wait helper. So I'm moving both methods there as package-private statics, keeping `later`'s doc comment and giving `lists()` a short one.

In each test class I'm using static imports rather than qualifying the call sites. That way existing calls like `later(...)` and `lists()` compile unchanged. P3TestApp needs the `AtomicBoolean` import. The test classes may now have leftover imports, such as `AtomicBoolean`, `SwingUtilities` and `Global`, that need a look, since other code in those files may still use them. Behaviour stays identical, so the existing tests passing is the check.